The interface-language list in onboarding shows the active languages with the user's current one marked, but it cannot act on anything. Picking a language from the list does nothing, and leaving the list has no defined behaviour. The screen should apply the chosen interface language. Going back should return to the previous screen and leave the language unchanged. The view model and its state types also need to be reachable from the onboarding view-model tests, so that these flows can be checked through the real repositories.

Today `ChooseInterfaceLanguageViewModel` only works at construction. Its `init` observes `globalRepository.observeSelectedLang()` and keeps the active languages. It picks the user's language from `userRepository.refreshUser()`, with English as the fallback. It then maps each language to an endonym through `SpeaklyLanguage.findBy`. Both mapping steps run on `dispatcherProvider.Default`. Other code such as the landing closures already uses the lowercase `default`, so I'll switch to that here too. Beyond loading, the class has no entry point for the screen to call. The class and its `LocalizedBlang` and `LocalizedBlangsData` types are also `internal`, which probably keeps them out of the new view-model test suite.

I'm adding two actions. Selecting a language starts a coroutine in `viewModelScope`, with the body kept in a separate closure class. Passing the closure as the `block` of `launch` follows the pattern the landing view model uses for its button click. It keeps the suspend work in one testable place, and the closure gets the model plus the chosen `Lang`. Backing out of the list only calls `navigator.navigateBack()` and touches no state, so the language stays as it is. `navigator` is already `internal`, so the closure can reach it. Any other members the closure needs may need their visibility widened, as the landing view model is doing. Removing `internal` from the class and the two data classes lets the test construct the view model and read its state types. `BlangsData` can stay as it is.

Edge cases: the user may pick the language that is already current, and a selection may happen before the initial load has produced any state. The closure has to cope with both. The back action must not start a language change or depend on loaded data. A test should pin down that backing out records exactly one back navigation and changes no language. It should also check that selecting a language goes through the repositories and ends on the expected navigation.